When the user leaves the shop search results screen while a search is still running, for example by pressing Home or switching apps, the search is cancelled when the screen stops. On return the list stays empty or partial with no results and no error. The search should resume automatically on return if it had not finished, so the user gets results without searching again.

Right now findShops prepares the list, builds the loader with initShopsLoader, calls onPreNewSearch and then loaderShops.loadShops(). onStop calls loaderShops.cancelOperation() whenever a loader exists, whether or not loading is done. Nothing on the way back restarts it, so a search interrupted mid-flight is simply lost. The activity also has no record of whether a search is still outstanding. The only signal that one has finished is the shopsLoaded callback, and it fires with or without an error.

I'll track an in-flight flag: set it just before loadShops() and clear it first thing in shopsLoaded. In onStop I copy it into a restart flag before cancelling. In onRestart I clear that flag and call findShops again with the "PoiFindByName" extra from getIntent(). That redoes the full setup and gives a fresh loader. I use onRestart rather than onStart or onResume so the first launch doesn't search twice. A search that already finished, even with an error, won't be repeated. I should still check whether cancelOperation can trigger shopsLoaded, since that would clear the flag first. A test should stop the activity mid-load, restart it and expect one new search, and a stop after results arrive should not trigger one.